The `bind` overloads on the CORBA helper classes name their parameters inconsistently, and some names are misleading. The byte array is called `repId`, `poa_id` or `adapterId`, and the host argument is sometimes called `adapterName` or `POA`. The names should match what the vendor ORB's `bind` actually receives, so callers pass the right values.

In `IGestorCaminosHelper`, the byte-array overloads of `bind` take the array under the name `repId` and pass it straight through as the second argument of `com.inprise.vbroker.CORBA.ORB.bind(name, ..., host, options)`. That call already takes the repository id only in the other form, where `id()` comes first. Here the bytes are the object id, so `repId` invites a caller to pass a repository id. Sibling helpers use `poa_id` and `adapterId` for the same slot, and one swapped `host` and `name` outright.

I'll rename the parameter to `objectId` in both overloads and in the forwarding calls. I'm keeping this to a rename and not reordering parameters or adding overloads, because callers bind positionally and Java parameter names don't affect the signature. This keeps every call site source- and binary-compatible. The same naming goes across the other helpers, and their javadoc wording needs updating too. A test only needs to confirm that the arguments still reach the ORB in the same order and that a non-VisiBroker ORB still gets `BAD_PARAM`.